The video thumbnail overlay in the child item view should appear once Glide finishes loading a thumbnail, but `ThumbnailLoadListener` does not correctly implement Glide's `RequestListener` callbacks. It should override the real load-failed and resource-ready callbacks so the overlay is shown reliably.

Right now `ThumbnailLoadListener` declares overrides named `c` and `b`. Glide would only call these if they matched the real members of `RequestListener<Drawable>`. The parameter lists are also wrong: they use non-null `Any`, `Target<Drawable>` and `DataSource`, and they leave out the `isFirstResource` flag. That means the resource-ready path, which sets `binding.thumbOverlay` to `View.VISIBLE`, probably never runs as intended. The class may not even compile against the interface.

I'll rename the overrides to `onLoadFailed` and `onResourceReady` and give them the signatures this Glide version expects. That means nullable `model`, `target`, `resource` and `dataSource`, plus `isFirstResource: Boolean`. The bodies keep their behaviour. Both methods still return false so Glide goes on to set the image itself, and the failure path still does nothing beyond that. The nullable types are important because Glide can pass null in these callbacks. The other changed files still need checking for the Glide dependency version and the listener wiring. A test should confirm that the overlay becomes visible after a successful load and stays hidden after a failure.